ShapeEditText now exposes its per-paragraph letter counts and per-character sizes as Kotlin properties rather than explicit getter calls. The animation classes, including the swivel animation, still call the old getter form, so they no longer line up with the class they read from. I want every per-letter and show/hide path in the swivel animation to read those values in the new form. The behaviour must stay exactly as it is: the same counts drive the same letter loops, bullet handling and paragraph alpha resets.

The swivel animation reads ShapeEditText's paragraph sizes in two places. In the per-letter setup it calls getParaSize()!![paraIndex] to get the letter count for one paragraph, which bounds the character animators after the optional bullet. In the start and end listeners, for both a custom-text ShapeView and a ShapeView.TextContainer, it calls getParaSize()!!.size and loops over every paragraph, setting paraAlpha to 0f at the start and 1f at the end. ShapeEditText now exposes these values as the properties paraSize and charSize, probably because the class itself was rewritten in Kotlin, so the explicit getter calls no longer match its API.

The fix is purely at the call sites. I switch each one to property access and keep the !! and the indexing unchanged. That keeps the nullability assumption the same: if paraSize is null, the code still throws where it did before, and an out-of-range paraIndex still fails the same way. The loop bounds `0..paraSize - 1` also stay as they are, so an empty paragraph list still runs no iterations. I am not adding null handling here. That would be a behaviour change and belongs in its own piece of work. The nearby comment still names getParaSize(), and I may reword it to match.

Other animations read the same values: ObjectColorAnimation, TeeterAnimation, WedgeAnimation and SpiralAnimation, along with further callers. They need the same switch, including their charSize reads, or the build breaks. A test should pin down that per-letter swivel still creates one animator per counted letter plus the bullet, and that every paragraph's alpha is 0 at the start and 1 at the end.